The view-holder that the event type editor uses is called SearchBinding. The name suggests a search bar, but the class actually holds the editor's views: the title input, the color controls and the cancel and confirm texts. Anyone reading the editor fragment, the color click listener, the ad-completion action or the result handler is sent looking for a search screen that doesn't exist. The binding classes should be named after the screen they belong to, so the code reads correctly and can be navigated. No behaviour should change.

Today EventTypeEditorFragment keeps a public SearchBinding field. The inflation code fills it with thirteen views, passing the root RelativeLayout twice so it fills both the root slot and the first view slot. J then reads clearLayout for the native ad and searchContainer for the tinted background. The same type also flows into EventColorClickListener, AdCompleteAction and the case 1 path of ResultHandler, which casts its extra argument back to it. Nothing about the class is specific to search; only the name is misleading.

I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for one thing. The ResultHandler cast has to name the new type exactly, or it fails at compile time. I'm leaving the field names searchContainer and searchInput, and the local names like searchBinding, alone for now. Renaming them would touch every view access, and a pure type rename is easier to check. The constructor signature and argument order stay identical, since same-typed arguments can be reordered at a call site without a compile error. The other binding classes being renamed alongside (ActivityMainBinding, FragmentEventEditBinding) follow the same idea.

All imports of the old name across the project need updating, and the build is the main check. A useful test would inflate the editor and confirm that the fragment's binding is an EventTypeEditorBinding whose rootLayout and searchContainer are the same view. It should also confirm that picking a color through ResultHandler still writes the color into eventType.